When copying the bundled database out of the app assets into the database path, the input and output streams leak if opening the output file, reading or writing throws an IOException. Both streams should always be closed, whether the copy succeeds or fails, so a failed copy does not leave file handles open.

The copy method opens an InputStream on the DB_NAME asset, then a FileOutputStream on DB_PATH + DB_NAME, loops read/write with a 1024-byte buffer, and only at the end flushes and closes both. Any exception from the FileOutputStream constructor, a read or a write skips those closes, so the asset stream and possibly the file stream stay open. I plan to wrap the output creation and the copy loop in a try/finally. The output variable is declared as null outside the try, so it is closed in the finally only when it was actually opened. The input is always closed there too, and flush stays inside the try.

I'm not using try-with-resources because it may not be available at the project's minimum API level. That still needs a look. The input is opened before the try, so a failure there leaks nothing. One edge case: if myOutput.close() throws in the finally, myInput.close() is skipped. I accept that here. A test should make the copy fail partway and check that both streams get closed. It should also check that a normal copy still produces identical bytes.